The row widgets for the manual EQ screen expose their title button as `flayerBtn`. That name is unclear and does not match the view it binds to, `id_btn_title_name`. Callers in the activity and its tests have to guess what it is. The field should get a name that says it is the row's title button, and every use should follow.

The filter row and the band row each bind `R.id.id_btn_title_name` to a public field called `flayerBtn`. The filter row sits beside `freqBtn`, `octBtn` and `filterBtn`, and the band row sits beside `freqBtn`, `levelBtn` and `bwidthBtn`. Every sibling field is named for what it shows, and this one is not. In manualEQActivity it carries the "high pass" and "low pass" labels and the band numbers. It also holds the band tag and the scroll-type click listener, and `refreshScrollSelection` uses it to mark the selected row. So `titleBtn` is the honest name, and it lines up with the layout id.

This is a pure rename with no change in behaviour, so I rename it in both item classes at the same time. That keeps `filterViews[i]` and `bandViews[i]` consistent. Because the field is public, I have to update every reference: the activity's setup and `refreshScrollSelection`, plus the `click(...)` calls in manualEQActivityTest. Any other users of `flayerBtn` elsewhere in the project still need a search. No new test is needed, because the existing tests that click the title button and check the scroll selection already cover it once they compile.